When I scroll my challenges past the first page, open a book and then come back, the list shows the second page again, so entries appear twice. Returning to the screen should show each challenge once. Loading further pages should still work afterwards.

Right now onResume calls getChallengeInfo with whatever pageIndex and strSearch are current. After load-more has reached page 2, pageIndex is still pointing at the last page shown. Coming back from a book then fetches that page again, and the response gets appended to what is already listed. The fix is to reset pageIndex to 1 in onResume so the page-1 response replaces the list. That relies on the existing response handling treating page 1 as a replace rather than an append, which I should confirm. The alternative would be to skip the reload on resume, but then the list could be out of date after a challenge.

There is a second problem. A short last page calls setEnableLoadMore(false), and nothing turns it back on. So after a reload from page 1, the full-page branch (10 or more entries) has to call setEnableLoadMore(true) as well as setting loadMore. The test should use twelve challenges. It loads page 2, goes through pause, stop, restart and resume, and expects 10 rows. Then load-more should bring the list back to 12.